Returning users who agreed to the privacy terms in an earlier session lose their analytics. After a restart, the app goes straight from the start screen to the main screen, and web-page events like the share click never reach analytics. Events should be recorded in every session once the user has agreed.

Today `AnalyticsFacade.initialize` runs only in `TPLoginActivity`, right after the agreement tick box initializes Bugly and before it calls `BaseApplication.getInstance().initAfterAgreement()`. A fresh user ticks the box on the login screen, so analytics starts. A returning user is sent by `StartActivity` directly to `MainActivity` and never sees that screen. Nothing else starts analytics in that process, so events are dropped. The fix is to move the call into the `RabbitApplication` method that already starts HiAnalytics. That method is probably the one `initAfterAgreement` reaches, and the restart path probably reaches it too, but I still need to check that. Doing it there covers both paths, and it passes the application instead of an activity as the context, which avoids holding a short-lived screen.

The login activity loses its own call and its imports, so a fresh user doesn't initialize twice. The existing agreement test should still see `VIPStore_Click` as the single event. The new test should log in once, then simulate a restart by clearing `AnalyticsCore.context`, its events and `UserSession`. It then checks that `StartActivity` opens `MainActivity` and that the share click on tab 2 reaches analytics.